The synced act id in PeripheralUneaseSystem is clamped with the hard-coded bounds 1 and 5, which can silently drift from the defined horror acts if they are renumbered or extended. The clamp should follow the act definitions themselves. Separately, the baseline intensity setup in tickEnvironment should read more simply.

Right now updateSyncedState clamps actId into 1..5 with literal numbers, while the act ids presumably live on HorrorAct. If the first or last act's id ever changes, the client would quietly clamp to a stale range and show the wrong act. I'll take the bounds from HorrorAct.OBSERVATION.id() and HorrorAct.JUDGMENT.id(). I expect those to be the first and last acts, but that still needs confirming against the enum, including that the ids are ordered so the min/max clamp stays meaningful. I'm not reaching for something more general, like iterating the enum values, because that adds cost on every sync for no gain. A test should check that out-of-range ids clamp to those two acts' ids and that in-range ids pass through unchanged.

In tickEnvironment there is a pointless local, baseline, that is assigned and then immediately copied into the baselineIntensity field. I'll assign the clamped config value straight to the field. The clamp to 0.12F..0.14F and the rest of the environment computation stay exactly as they are.